The reject dialog for group join requests in the group notice screen is built with small helper types whose names say nothing, such as `s0_2`, `k.d_2` and `h0.b_2`. They set a title, a view and two buttons through one-letter fields and methods, which makes the dialog hard to read and maintain. The rest of the app is moving to the standard AndroidX dialog and colour helpers, and shared fields have new names. The reject dialog should keep its title, its reason input, its Cancel and Confirm buttons and its danger-coloured confirm button. It should build against the standard APIs and the renamed fields.

In the reject branch, `ApplyNoticeCallback` builds a `FrameLayout` with a padded `EditText`. It wraps the activity in an `s0_2` holder and casts its `f` field to `k.d_2`. It sets `d` to the title "拒绝加群申请" and `p` to the frame. Then it calls `n` with "取消" and no listener, and `o` with "确定" and a `DialogClickListener` of kind 2. It creates a `k.h_2` with `e()`, shows it, and fetches the confirm button with `f(-1)`. It tints that button with `h0.b_2.a(context, ColorRes.im_danger)`. Nothing about these names says what they do. Other listeners in the project are being switched to `AlertDialog.Builder`, so this one should match.

The mapping is direct: `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create`, `getButton(-1)` and `ContextCompat.getColor`. I could keep the holder and add comments, but that leaves two dialog stacks in the codebase. The other call sites have already dropped it. I keep `show()` before `getButton`, because the button is not available until the dialog is shown. -1 is the positive button, so the tint still lands on "确定".

Shared fields are also renamed in this pass, so the references here have to follow. `LoadingDialog.handler` becomes `LoadingDialog.mainHandler`, and `ChatUtils.context` becomes `ChatUtils.appContext`. The fallback to `IMApplication.instance` stays as it is. If both contexts are null, the colour stays 0 and the button text becomes transparent. Changing that is out of scope, and I update the comment to name the new field. The approval branch is unchanged apart from the handler rename: it still shows "处理中…" through `UiHelper.showLoading`. I still need to check that every other user of the old helper types and the old field names compiles against the new ones.

A test should check four things. The reject dialog shows the right title and contains the input frame. Cancel dismisses it with no effect. Confirm reaches `DialogClickListener` kind 2 with the same `EditText` and notice item. The positive button's text colour equals the resolved `im_danger` colour whenever a context is available.